On the password reset screen, tapping the show/hide toggle does the opposite of what it should: the password hides when it should show, and shows when it should hide. Also, when there is no network, the "processing" dialog opens and never closes, so the screen is stuck.

In the toggle's click handler, the code shows the password in plain text (HideReturnsTransformationMethod) when passwordVisible is true, and masks it otherwise. The flag probably records the state before the tap and gets flipped elsewhere in the handler, so the branch applies the state the field already has. The simplest fix is to invert the condition, so a currently hidden password becomes shown. I still need to check where passwordVisible changes, and whether the toggle icon follows the same sense. Rewriting the flag handling itself would be a bigger change. A test should tap once from the initial state and assert plain text, then tap again and assert masking.

In requestPasswordReset, loadDialog opens before CheckNetwork.checkNetwork2. When that check fails, resetPassword is skipped and nothing dismisses the dialog. I'll add an else branch that calls loadDiss and update the comment to match. I'm not moving the dialog after the check. A test should pin down that the dialog is gone when the network is unavailable.